When a directory pack holds an entry the scanner cannot follow, such as a dangling symlink, the scan should not fail silently or quietly damage the checksum cache. It should return a result flagged approximate, with a "cannot list" warning, and every cached checksum should survive.

PackScanner.scan walks the pack directory and reuses CRCs from the IndexCache when a file's modification time matches. Afterwards the cache file is written back with a "files" object. I need to check whether a broken entry, like a symlink to a missing target, makes the walk throw partway through. If it does, the files not yet visited probably look deleted, and the rewrite prunes their checksums, so the next scan has to re-hash them. A half-finished walk should report itself, not pass as the full picture. I would rather mark the result approximate, record a warning that starts with "cannot list ", and skip pruning whenever the walk stops early. Silently skipping the bad entry would hide the problem from the user.

The test creates the dangling link next to the existing textures and scans. It asserts that approximate() is true and that the first warning starts with "cannot list ". It also asserts that the cache JSON still holds 2 entries under "files". It then deletes the link so the broken-cache checks that follow still run against a clean tree.